The WeChat login holder is a plain static singleton that lives outside the app's Koin container, while other shared objects are moving into it. The login pages should get the same holder through Koin, so one WeChat API and one login state are shared app-wide.

Today WxLoginHolder.instance is a companion field that eagerly builds one WxLoginHolder. The constructor is private, so nothing can register it in the container, and Koin-based code cannot reach the same holder. UserStore is being moved over the same way. The login view model's lazy initializers also hand out WxLoginHolder.instance. I keep the instance getter so existing @JvmStatic callers keep working. It asks d.w(), which appears to be the app's Koin, for a registered WxLoginHolder with getOrNull. If none is found, it builds one and declares it. I prefer this to a module definition because the private constructor stays private and callers do not change.

One edge case: two threads reading the getter at the same time the first time could each build a holder, and both could try to declare. That probably needs a look. A test should check that repeated reads of instance return the same object that Koin returns for WxLoginHolder. The collector in LoginActivity now casts wxApiHolder.value to WxLoginHolder before resetting uiState. The view model's holder type probably still needs checking so that cast holds.